Several small defects in the game screen need fixing together. Camera follow barely moves until the target is far away, because small offsets round to zero. Key-state updates can race with key events. Text with only lower-case \u escapes is not decoded. The banner image stream is never closed. A missing more-games resource crashes instead of turning the feature off. The generic prompt label is ignored when it comes before the menu text. Each should behave as expected: smooth proportional follow, consistent key state, decoding of both escape cases, released streams, graceful fallback, and the prompt always applied.

The follow-camera code in the tick computes the offset from the view centre to the target and, when it exceeds one pixel, scales it with (dx / 255) * scrollSpeed. Integer division runs first, so any offset under 255 becomes zero and the camera does not move until the target is far off. Then it jumps in multiples of scrollSpeed. What is wanted is a proportional step, so I multiply before dividing: dx * scrollSpeed / 255, and the same for dy. Offsets and scrollSpeed are probably small enough that the product will not overflow an int, but I should check the largest scrollSpeed value. A very small offset times a small speed can still truncate to zero. That is fine, because the target is then already close.

updateKeys is a static synchronized method, so it locks the class object. The key event handlers that set keysDown, keysUp and keysTapped probably lock the GameScreen instance, so the two sides never exclude each other. The tick can then clear keysTapped or fold keysUp into keysDown while an event is writing them. Removing synchronized from the handlers would make things worse. The better fix is to have updateKeys lock instance, so both sides share one monitor. I need to confirm that the handlers really synchronize on the instance. I also need to confirm that instance is always set before the tick runs, since a null would throw at the lock. The body stays as it is: the auto-repeat every 10 frames, the copy into prevKeysDown and prevKeysTapped, and the clear after more than 1000 ms between ticks.

The URL text unescaping only starts when the text contains "\U" or '|', although the loop decodes both cases. Text that uses only lower-case \u escapes is returned raw unless it happens to contain a '|'. Adding a test for "\u" to the guard fixes this without touching the decoding loop. The comment there should describe the new check.

For the banner, the resource stream goes into Image.createImage and is never closed. I close it right after createImage returns and ignore any IOException from close. If the resource is missing, createImage throws first and control goes to the existing catch, so close is never called on a null stream. The later null check on stream stays as it is.

Loading the more-games list reads from a stream that is null when the resource is absent. The first is.read() then throws a NullPointerException, which the existing comment says is not an IOException, so it escapes the handler. I check for null before the read loop, set moreGamesMode to MODE_OFF and return. That matches the intent of a missing banner: the feature quietly disappears. I should check that returning early leaves no half-set fields that later code expects.

The generic prompt line is stored into labelsText[PROMPT_LABEL] only when menuText is already set. If the prompt line comes before the menu line in the file, the label is silently dropped. The rule should not depend on line order, so I guard on promptText being non-null instead, in case unescapeUnicode returns null.

Tests should cover several cases. A follow target 100 pixels away should give a non-zero step, equal to 100 * scrollSpeed / 255. Lower-case-only escapes should be decoded. A missing more-games resource should leave the mode off without an exception. A generic prompt placed before the menu line should still set the prompt label. Holding a key should keep auto-repeating every 10 frames under the new lock.